Our navigation code builds argument bundles by calling an oddly named helper, `j_2.c`, imported from the `androidx.activity` package. The name says nothing about what it does, so readers have to look it up every time, and it ties ordinary bundle construction to an unclear dependency. This happens in many places: the home ribbon action handler, live TV, the short video player, profiles, restrictions, account and others. I want every one of these call sites to use the standard AndroidX bundle-building API instead. Keys, values and navigation behaviour must stay exactly as they are.

Right now `HomeActionHandler` builds every navigation argument bundle with `j_2.c(...)`, passing pairs like "title" to title, "POPBACK_ACTION" to a destination id, or "ADDON_PARAMS" to an `AddOnParams`. It does this for purchased and rented items, the game guideline web view, the VIP voting flow, login and register prompts, add-ons, the web game, social-login-disabled registration, sport competition positions and the phone number update. The helper comes from `androidx.activity`. Its name is unclear, but every call site uses it as "turn these key/value pairs into a Bundle". That is exactly what `androidx.core.os.bundleOf` does.

Each call already passes Kotlin pairs in the same form `bundleOf` accepts, so I can swap the call name without touching any arguments. In `HomeActionHandler` I drop the `androidx.activity.j_2` import, add `androidx.core.os.bundleOf`, and rename each `j_2.c(` to `bundleOf(`. The add-on branch stays conditional: it still yields a bundle only for `RibbonResponseItem`, and the other branch is untouched. Values that can be null stay nullable, such as the guideline URL from `RemoteConfigHolder` or the `POPBACK_ACTION` from `findNavController().e()?.a()?.o()`. `bundleOf` stores a null value as a null entry, so the web view still receives a null URL when remote config is missing. That matches the comment next to that call.

I could wrap this in a project-level helper or keep `j_2` under a new alias. Either would leave an extra layer for no gain. The AndroidX function is what the surrounding Android code expects, and readers already know it.

The same pattern shows up across other files, so they need the same change. The Kotlin ones get the same import and rename: `ShowVideoPlayerLambda`, `NavigatePaymentJob`, `ResultListener`, `WatchTrialClickHandler`, `ProfileClickHandler`, `ContentRestrictionSaveAction` and `OpenWebViewLambda`. Java callers can't use the top-level Kotlin name directly. There I import `androidx.core.os.BundleKt` and call `BundleKt.bundleOf(pairs)`. This applies to `ShortVideoPlayerObserver`, `LiveStreamDetailClickListener` and `EpisodeResultListener`.

Those Java sites build `Pair` arrays by hand. `bundleOf` expects `kotlin.Pair`, and `EpisodeResultListener` already uses `kotlin.Pair`. The other two need a check that their array element types are `kotlin.Pair` too. `ShortVideoPlayerObserver` uses something called `ValuePair`, and whether that is a `kotlin.Pair` is unclear, so I need to look at it before assuming the call compiles. The value types matter as well: strings, ints, booleans, serializables like `AddOnParams`, and lists like the profile names. `bundleOf` handles those types, but it throws on types it doesn't recognise. I also want to find any remaining `j_2` references in the files not covered here, so the old import can go everywhere.

For tests, the useful check is that each flow still produces a bundle with the same keys and values. Examples are "title" and "action_from" for the purchased and rented views, and "ALLOW_SOCIAL_LOGIN" set to false for registration. The add-on case should still give a null bundle for non-ribbon items, and a null guideline URL should still reach the web view as a null entry. A compile across all modules, plus a search confirming no `androidx.activity.j_2` imports remain, covers the mechanical part.